TimeSpanSupport.toString, when given a format string it does not recognise such as "x", returns a result silently instead of rejecting the format. It should throw ParseException, the same way .NET reports a bad format, so that callers learn about bad format strings instead of getting misleading output.

For any non-empty format other than "c", "t" and "T", TimeSpanSupport.toString takes the culture-aware branch, which switches on the format. Only the "g" and "G" cases are handled. Any other string falls out of the switch without a match, and s.toString() returns whatever the builder holds, which is probably an empty or partial string. The caller gets no sign of the mistake. A null format goes to the fixed "[-][d.]hh:mm:ss[.fffffff]" form, and I leave that path alone.

I plan to add a default case to the switch that throws ParseException("Input string was not in a correct format.", 0). Validating the format earlier, before the switch, would list the known formats a second time. I also update the javadoc to say that "g" and "G" are the known formats and that any other format throws. In TimeSpanTest I add a check that toString(span, "x", us) throws ParseException, with fail() reached only if it does not.